The search screens read a feed item's id, type and content parts (photo, link, feeling, file, multiple photos, recognition, recognition group, video, unknown) under names that the feed view model does not expose. Those screens cannot get at the item's data. The model should answer to those names too, without breaking its current callers.

FeedViewModel today holds the id as feedId and the type as feedType. It holds each kind of content in its own nullable property: media, link, feeling, file, multipleMedia, recognition, recognitionGroup, video and unknown. The search screens ask for id, type, postType, contentType, photo, photoPost, linkPost, feelingPost, filePost, multiplePhotoPost, recognitionPost, recognitionGroupPost, videoPost and unknownPost, so none of those reads resolve. Renaming the stored properties would break every caller that uses the present names. Instead I'll add read-only computed properties that delegate to the existing fields. They keep no state of their own, so they can't drift out of sync.

type, postType and contentType all map to the same Int feedType, and photo and photoPost both map to media. Each content alias keeps the nullability of its field. MultipleContentViewModel exposes a String contentType, so callers shouldn't assume the two types match. The class is open, so I still need to check that no subclass already declares id or type. A test should check that each alias returns exactly its field's value, including null.